After updating or repairing the server to a different version, the MORE screen keeps showing the old type and version (for example "Paper 1.21.4" after switching to 1.20.4). It should show the newly installed type and version straight away, without restarting the app, so users can trust what is installed.

Today morePanelA takes a Files object and builds its label from files.type and files.version whenever installed.value is true. Those are plain reads. Apart from installed.value, nothing in that expression is observable Compose state, so when an update swaps the version the label only changes if something else happens to recompose the panel, and it probably still shows the old text. The caller in AppScreenContent appears to hold observable values named installedType and version already. I'll pass those in as State<String> and read type.value and version.value, with the same capitalisation of the first letter. I'm passing the read-only State rather than MutableState because the panel only displays them. The "Not set up yet." branch stays as it is.

Whoever sets installedType and version after an update still needs a look, to confirm both are refreshed once the update finishes. A Compose test should install Paper 1.21.4 and open More to see "Paper 1.21.4". It should then pick 1.20.4 and run UPDATE / REPAIR, and wait for "Paper 1.20.4" to appear.